The UI tests keep rewriting the same small helpers. TabsTest has its own code for finding the tab's current list, counting list rows, finding a view in the last shown dialog and clicking it, and pressing a title-bar button through reflection. It also borrows row, text, toast and register from HomeTest. The shop and find-goods tests carry their own copies of registration, sign-in and answer checking. The copies drift apart, and tests depend on one another. I want one shared set of these helpers that every test uses, with each test's behaviour unchanged.

Right now TabsTest defines `page(ViewPager)`. It lays the pager out through HomeTest's `layout`, instantiates the current fragment from the adapter and returns its `rv_content` list. Next to it, `rows` casts the adapter to `BaseQuickAdapter` and reports the size of its data. `popup(id)` idles the main looper, then walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first view with that id in a dialog that is still showing. `clickPopup` waits for that view to appear and clicks it. The wanted-post deletion reaches into `TitleBarView` by reflection on the `rightLeftText` field to press the delete button. Everything else (`row`, `text`, `toast`, `register`) is statically imported from HomeTest. That makes one test class a utility library for another.

The same need shows up elsewhere. ShopTestBase has its own `ok`, `register` and `logIn`. FindGoodsTest's `signIn` repeats registration and then fills SPHelper with a token and a `UserInfoEntity` by hand. ShopTestBase's `register` returns only a token. Callers that also need the user id go back to `server.db.userByPhone`. These are one family of helpers written three or four times, and each copy can get a small detail wrong on its own.

So I am moving them into AppTest, which every UI test already extends. It gains the dialog lookup and click, row counting, row and text access, the last toast, the reflective title-bar click, `ok`, registration and signing in. Its imports start to pull in the dialog, toast, RecyclerView, BaseQuickAdapter, TitleBarView and user-info types they need. Registration returns a small result object instead of a bare string, and callers take `.token` from it. That leaves room to carry more than the token later without changing the call sites again. I am not keeping these in HomeTest and importing them from there, because that is the very coupling I want gone. A separate utility class would also work. But the helpers need `server`, `app()` and `waitFor`, which already live in AppTest, so inheriting them there is simplest.

TabsTest's pager lookup is different, because it is specific to the tab screens. It stays with HomeTest under a clearer name, `visibleList`, and TabsTest imports it from there. I am calling the row accessor `shownRow` to make clear that it gives back a bound, on-screen row view. It does not read adapter data, which `rows` still counts. The title-bar click takes the field name as a string, so the reflection lives in one place.

The edge cases to keep are the ones the current code handles quietly. The dialog search must still go newest-first and skip dialogs that are no longer showing. The confirmation flow clicks `rtv_confim` twice in a row, and the second click has to find the newer dialog, not the dismissed one. The looper has to be idled before the lookup and after the click. Row counting must stay based on adapter data, so that a refresh that empties the list reads as zero even before layout. In the closing-rooms check, the list is fetched again inside the wait, and I keep that.

ShopTestBase and FindGoodsTest need the same treatment: their local copies go, and their callers switch to the shared ones. HomeTest probably loses the helpers that AppTest now owns, which still needs a check against its own uses. For verification, the existing scenarios are the test. The live rooms by tag, the emptied list after a refresh, deleting a collection with the toast text, opening a followed store and deleting a wanted post should all behave exactly as before.